LoginActivity is generic over LoginActLogic, yet it still casts m_logic to LoginActLogic every time it calls initUseSsl or openContactUs. These casts are noise and hide the typing the generic parameter already gives. Remove them so the calls rely on the declared type, with no change in behaviour.

LoginActivity extends BaseMainLoginActivity<LoginActLogic>, so m_logic should probably already be typed as LoginActLogic through the base class's type parameter. Even so, initUseSsl casts it with ((LoginActLogic) m_logic).initUseSsl(), and the Contact Us runnable does the same before openContactUs(this). The casts are probably left over from when the field was declared with a broader type. Now they only add clutter and suggest the type is less certain than it is. The null check in initUseSsl stays as it is.

I am dropping the casts and calling m_logic directly. I need to confirm that the base class declares m_logic with the generic type. If it does not, the calls will fail to compile, which surfaces the problem at build time. A cast on the parent argument in FullScreenChartSubscription's unbind call goes at the same time, so the other logic classes probably need a look too. Nothing about runtime behaviour changes, so a compile check plus the existing SSL and Contact Us flows are enough to cover it.